In the search-string check of AbstractLuceneEntityDao, the local holding the error message for a leading '*', '%' or '?' is named "salvar" ("save"), which misleads readers. It should get a name that says what it holds. The check's behaviour and message text must stay exactly the same.

The validation looks at the first character of the search name. If it is '*', '%' or '?', it builds a Portuguese message and throws via ThrowMachine.levantarErrosInternoNaoChecado with SistemaError.FALHA_PERSISTENCIA and a null cause. The message sits in a local called salvar, which means "save". That suggests a persistence action, not a message string. I'll rename it to mensagem, since it holds exactly that. Inlining the string into the throw would also work, but a named local keeps the long literal readable and matches how nearby code builds messages before throwing.

This is a pure rename. The condition, message text, error code and thrown exception stay the same, so callers see no difference. The same cleanup is happening in other classes, such as JPAUtil to jpaUtil and id to idClass, so it fits the broader naming pass. No new test is needed. If one exists, it should still pass, checking that a name starting with any of the three characters throws with the same message and that other names pass through.